The plugin market's cloud query tasks depend on Lombok only for one `@SneakyThrows`. They also use a network check from a cloud-specific utilities package, while the plugin market has its own shared `NetworkUtil`. Having two network helpers invites drift, and pulling in Lombok for a single annotation burdens the build. The cloud query code should use the shared network helper and stop relying on Lombok. Offline detection, error states and messages must stay as they are.

In the detail query task, `buildProvider` checks the network right after basic info arrives. When the network is unavailable, it returns `Single.error` with a `PluginUpdateException` in `STATE_NETWORK_FAILED`, before any cached files are touched. `buildProviderByName` carries `@SneakyThrows` so that checked exceptions can escape from inside Rx operators. That annotation is the only reason the file imports Lombok. The network check comes from `model.cloud.utils.NetworkUtil`, and `BasicQueryTask.processCloudPlugins` uses the same import.

I'll point both tasks at `com.hihonor.pluginmarket.util.NetworkUtil`. Its method is spelled `isNetworkAvaliable`, and I keep that name exactly as the shared helper defines it rather than renaming it here. I still need to confirm that it takes the same context argument and gives the same answer as the cloud one. I also need to check whether the cloud-package helper has any other callers before it can go. To drop `@SneakyThrows`, I declare `throws PluginUpdateException` on `buildProviderByName`. This works only if that is the only checked exception its body can raise. I have to read the body, including the `XmlPluginInfoProvider` construction and file handling, to make sure nothing else checked leaks out. If something does, I wrap it in `PluginUpdateException` rather than widening the clause to `Exception`. Rx's functional interfaces allow checked exceptions, so the call sites inside operators still compile, and errors still reach `onError`. I update the javadoc to say so.

Tests should pin down three things. The offline path in both tasks still emits a `PluginUpdateException` with the same state code and message. It also happens before any cache deletion. And a failure inside `buildProviderByName` still arrives at the observer's `onError` rather than crashing.